The notification receiver builds Android 8+ notifications on a channel ID written as the bare string "1". If that ID drifts from the channel the app actually registers, notifications silently stop showing. The receiver should use the same channel definition as the rest of the notification code.

Right now JHNotificationsReceiver, on API 26 and above, builds its notification with `new Notification.Builder(context, "1")`. On those versions a notification is only shown if its channel exists. The literal "1" is a separate copy of the channel identity, so if the channel setup ever changes, this receiver keeps posting to a channel that doesn't exist, and nothing surfaces it. NotificationHelper is already being cleaned up to replace bare literals with named constants, such as the notification ID range and the error metric codes. The channel ID belongs in that same place, as NotificationHelper.NOTIFICATION_CHANNEL_DEFAULT_ID, and the receiver should reference it.

I'm keeping the change to a swapped reference plus an import. I'm not creating or checking the channel in the receiver. Where the channel is actually registered, and whether it uses this constant, still needs a look. The pre-O branch is untouched. A useful test on API 26+ checks that the posted notification's channel ID equals the constant and that a matching channel is registered.